The gzip decompression function leaks its stream when decompression fails. If reading the data throws, for example on corrupt or truncated input, the GZIPInputStream is never closed, so native inflater resources pile up. The stream should always be released, whether reading succeeds or fails.

Right now the method wraps the input in a ByteArrayInputStream and then a GZIPInputStream. It calls readAllBytes, builds a UTF-8 string and closes both streams by hand before returning. Those close calls run only on the success path. If readAllBytes throws an IOException, control jumps to the catch block, which rethrows as a RuntimeException, and the gzip stream stays open. Its Inflater holds native memory that is freed only when it is closed or collected. Bad input is exactly when this happens, so it matters.

The smallest fix is to put the already-created gZIPInputStream into a try-with-resources block. The existing variable and catch block can stay as they are. Closing the GZIPInputStream also closes the wrapped ByteArrayInputStream, so the separate close of that one can go. If the constructor itself throws, there is nothing to close yet.

A test should check that corrupt input still raises a RuntimeException and that valid input still decodes correctly.